The resource observer on the res page starts its coroutine through a default-argument helper and a bare numeric mask, so nobody can tell which launch options are in effect. It should call the ordinary launch with its start mode spelled out, and behave exactly as it does today.

Today, for each emitted resource, `ResPageObserver` takes the fragment's `lifecycleScope` and calls `BuildersKt.launch$default`. It passes a `ResPageSecondaryExceptionHandler` built from `CoroutineExceptionHandler.Key`, a null start argument and the `ResPageV2Fragment$observeEvents$13$2` block, followed by the mask 2. The mask only means "use the default for the start parameter", which is `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. Dropping the mask and the null keeps the semantics and makes the call read like normal coroutine code. That matches the nearby cleanup, where `lifecycleScope.b` becomes `launch` and lowercase `companion` references become `Companion`.

Nothing else about the observer changes. Each emission still starts its own coroutine, so several may run at once, and failures still go to the secondary handler. The existing comment about the mask is worth a look once the mask is gone. A test should check three things: each emission launches a coroutine on the fragment's lifecycle scope, the coroutine is scheduled with default start, and an exception thrown inside the block reaches `ResPageSecondaryExceptionHandler` rather than crashing.